The staff list screen works, but its code reads as if it were about something else. The fields holding the adapter, the list of staff members and the fragment's own reference are named after expenses and invoices. Anyone who reads or changes it has to translate those names in their head, and it is easy to confuse it with the real invoices screen. I want the staff fragment's identifiers to describe staff, to match the similar cleanup in the team member, invoices and orders fragments. The screen's behaviour must not change at all.

StaffFragment keeps a StaffListAdapter in a field called expensesListAdapter, a List<StaffModel> called invoicesModelList, and a reference to itself called invoicesHomeFragment. It also inflates invoices_home_fragment_layout and finds create_invoice_fab. The names probably come from copying another fragment as a starting point. The behaviour is fine: initViews builds the adapter over the shared list and sets it on the RecyclerView. On a successful response the callback clears the list and notifies the adapter. If the body is non-empty it adds everything, hides no_data and sets a fresh adapter, and otherwise it shows "No Members Found!". The only problem is the names.

I'll rename the three fields to staffListAdapter, staffList and staffFragment, and update every use in onCreateView, initViews and the response callback. This is a purely mechanical rename. I'm leaving the layout resource name and the create_invoice_fab view id alone. Those ids live in XML and other screens probably share them, so renaming them would spread well beyond this class. The same goes for the odd habit of creating a new adapter after every load instead of notifying the existing one. It works, it matches the other fragments, and changing it would alter behaviour in a change that is supposed to be cosmetic. All three identifiers are private fields, so nothing outside the class should refer to them. Still, I should check the whole class for any remaining uses, including parts outside the spots I'm editing, so it compiles.

One subtlety is worth keeping. The adapter is created over the same list instance the callback clears and refills. The rename must not accidentally introduce a second list or change which field the callback mutates. The fragment reference also still has to be assigned in onCreateView before initViews runs, because the adapter constructor receives it. The redundant null and size check on the list after addAll stays as it is.

For verification there's no behaviour to pin beyond what exists. A build confirms every reference was renamed. A quick manual or instrumented check should confirm three cases. A successful response with members shows the list and hides no_data. An empty response shows "No Members Found!". A pull-to-refresh clears and reloads without leaving duplicate rows.